The calorie calculator screen shows its native ad through a helper with the cryptic name b_2.a, which tells a reader nothing. Other screens already call the ad helper by different names, so the ad-display call is inconsistent across activities. The calorie screen should show its native ad through the same clearly named ad-manager entry point as the rest of the app, so that ad code is readable and lives in one place.

Right now CalcCaloriesActivity imports b_2 from com.garbetec.irinterstitial.a. After it checks that adCard and adViewNative are initialized, it calls b_2.a(this, adCard, adViewNative). The name says nothing about what happens. Other screens go through different helpers: NativeAdHelper in WaistHeightRatioActivity, NativeAdLoader in BMIActivity, and b_2 in BFActivity and HistoricAdapter. I'm moving every caller to AdManager in com.garbetec.irinterstitial.ads. Native ads go through showNativeAd, and HistoricAdapter's premium check goes through isPremium. For this activity that means swapping the import and the one call. The two uninitialized-property checks stay exactly as they are.

I'm not changing the argument list, so the ad card and view are still passed straight through. HistoricAdapter still needs the overload that takes a boolean instead of a card. A test, or just a manual check, should confirm that the calorie screen still fills the native ad view on non-premium builds. I should also search for any remaining references to b_2 or the older helper names.